The Javadoc and inline comment on the pink background listener say it changes a "color preview". In fact it sets the logo's background view to light pink. Readers are misled about what the button affects. The wording should describe the logo background, in line with the sibling tint listeners.

BackgroundTintPinkListener's onClick calls activity.backgroundView.setBackgroundColor with Color.parseColor("#ffcdd2"). That is the logo canvas's background, not a preview swatch. Yet the class Javadoc calls it "the color preview", and the inline note says "Only the preview changes." The behaviour is correct. Only the vocabulary is stale. I suspect it was written when the roles of these views were unclear, the same way the mode and panel listeners used vague "mode 1" and "first panel" labels.

I won't rename backgroundView or the class, since the class name already says "BackgroundTint". Renaming would touch every caller for no behavioural gain. So I'll reword the Javadoc to "Sets the logo background to a light pink". I'll keep the remark that the colour parses as opaque to 0xFFFFCDD2, because that is accurate. The same wording should go into the red, deep red, dark blue, purple and deep purple listeners so they read consistently. Nothing executable changes, so there is nothing new for a test to pin down.